Some local names in the YouTube notification player activity are misleading. The media link from the API is held in a variable called `routerurl`, and the video-id regex is called `HTML_TAG_PATTERN` even though it matches no HTML tag. Renaming them to describe their contents would make the code easier to read and maintain, with no change in behaviour.

When the response status is 0, the callback takes the media link from `response.body().getData().getMedia()` and stores it in `routerurl`. It then compiles the pattern `v=([^\s&#]*)` with MULTILINE, held in a local written in constant style as `HTML_TAG_PATTERN`. If the matcher finds a hit, group 1 becomes `idVideo` and `initYoutubePlayer()` is called. Neither name says what the value holds: one is a video URL, the other extracts the video id from its `v=` parameter. I'm renaming them to `videoUrl` and `videoIdPattern` and using each new name wherever the old one appeared.

I'm choosing not to turn the pattern into a static constant or restructure the callback. This is a naming cleanup done alongside similar renames in other activities, so the regex, its flags, the matching logic and the Indonesian comment all stay the same. A compile-and-run check should be enough. Any test would only need to confirm that a URL with `v=<id>` still yields that id and starts the player.